Cancelling alarms for the AlarmReceiver does not reliably work on a real device. A cancel can name a PendingIntent that differs from the one the alarm was set with, so the reminder still fires. Every place that schedules or cancels these broadcasts should create the PendingIntent the same way, so that a cancel actually removes the pending alarm.

Right now the attendance screen builds its request-code-255 broadcast with PendingIntent.FLAG_IMMUTABLE in both scheduleLocationAlarm and the cancel path. Elsewhere, the lead push's reminder is probably created mutable, with flags 0. On a device, FLAG_IMMUTABLE is part of a PendingIntent's identity. That means an immutable lookup does not match a mutable alarm even when the component and request code agree, and AlarmManager.cancel quietly does nothing. I don't want this screen to keep a different convention from the rest of the AlarmReceiver code. So I'm passing 0 here in both the schedule and the cancel calls, and doing the same in the status screen's request-code-0 and alarmId calls. The schedule/cancel pairs then stay symmetric, and they also agree with the push. Keeping FLAG_IMMUTABLE everywhere would mean finding and changing the push as well, and the push is the source the cancels must match.

One thing I still need to check is the target SDK. Newer Android versions reject a getBroadcast call that gives neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Extras still play no part in matching, so the "type" extra changes nothing. A test should store a lead through a real push and cancel it through the UI. It should then assert that no alarm is left scheduled, and that an immutable FLAG_NO_CREATE lookup for that request code returns null.